The RxBus subscription in CurrencyViewItem names its lambda parameters data1, data2, data3 and data4 as it handles the currency-update event. Those numbered names say nothing about what is being handled and make the chain hard to read. Give them meaningful names without changing behaviour.

The chain on holder.getRxBus().toObservable() keeps only NavigationEvent instances whose flag equals "event_on_update_currency_success". It then casts them, keeps those whose data is a String, maps to that data and observes on the main thread. Each step names its parameter differently (data1 through data4). That suggests four different things flow through, when every step receives the same event. Naming each parameter event makes the flow obvious. Each lambda has its own scope, so reusing one name does not clash. The only care needed is that none of them shadows a local or field called event in the enclosing method, which I still need to check. The final subscriber's parameter is already called code, so it stays as it is.

I am not restructuring the chain. Using ofType in place of filter plus cast, or a method reference for getData, is tempting, but it goes beyond a naming cleanup and is better left to a separate change. Behaviour is unchanged, so no new test is needed. Existing tests and a build should confirm nothing moved.